In the message management list, if loading the next page of messages fails (for example the server reports that the login has expired), the list never gets that page. When the user scrolls to the bottom again after the problem clears, the missing messages still do not appear. The page is skipped or the list stops trying. A failed load-more should leave the list able to fetch that same page again on the next scroll to the bottom. Otherwise users silently lose part of their message history. Please also add a test that covers the retry.

In MessageMangerListActivity, the load callback reads the bean. When the server returns an error, the error branch only copies bean.getStrError() into strMsg so it can be toasted. The page bookkeeping is not touched: intCurPages for that tab and curPage stay as they were when the request went out. The success branch probably advances the page, but a failure leaves the counter pointing at a page that never arrived. The list's load-more state is also probably left as if a load is still pending or finished. Either way, a later scroll to the bottom either asks for the wrong page or does not fire at all.

In the error branch I want to tell the list that the load failed and store the page value that comes back. I'll route that through zrcListViewUtil with the listView and the requested page, something like a failedLoad call. I still need to check whether that helper exists or must be added to the util. That keeps the counter and the list's footer state in one place, rather than decrementing intCurPages by hand here. The callback can belong to a tab other than the one on screen, so curPage should only be synced from intCurPages when index equals currentIndex. That matches how the tabs keep separate page state. The catch block for exceptions probably has the same gap, but this task is about the server-error path.

The test seeds 22 extra copies of the "ms1" sent message, logs in as wangfang, and waits for the first page of 20 on tab 0. To force a server error, it removes user u2 from the store and scrolls to the last row. It then waits for the "登录已失效，请重新登录！" toast and puts the user back. ZrcListView probably only re-arms load-more after a real gesture. So the test dispatches a down, move up by 200, and up sequence in the middle of the list, then scrolls to the bottom again.

The final assertion is that the sent list reaches 25 rows: the first 20 plus the remainder from the retried page. That proves the missing page was requested again rather than skipped, and that the retry is not blocked by stale load state.